In HelperActivity, the field that applies the Yekan font to the activity's views is named windowHelper. That name says nothing about its job. It is only used to apply the font to the root view on create. It should carry a name that says it applies the font, so the activity reads clearly.

Right now HelperActivity declares a YekanFontApplier field called windowHelper. In onCreate it builds the object and calls applyFont with the application context and rootView. The object's only visible job is applying the font, so "windowHelper" hides intent. I'll rename the field to fontApplier and update both the assignment and the call. The type, the arguments and the order of calls all stay the same, so behaviour doesn't change. The field is package-private, so other classes in the package could reach it. I need to search for any outside references before renaming.

DescNewsActivity uses the same windowHelper name for its own font-applying field, so I'll rename it there too to keep things consistent. Its field is typed as EmailValidator, which is unclear for a font job, but that's outside this rename. No new tests are needed. A build plus a quick launch to check the font still applies is enough.